The photo viewer test checks that saving a photo writes a non-empty JPEG to the public Pictures folder. It does not check whether the user is told that the save worked. The test should also confirm that the "photo saved" confirmation message appears, so that losing that feedback gets caught.

Right now the test in PhotoViewTest triggers a save from the viewer's popup menu. It waits via StartedApp.waitFor until the file named after the photo with a .jpg suffix exists under Environment.DIRECTORY_PICTURES, then asserts that it exists and has a non-zero length. The only thing the user sees after a save is probably a toast. The test never looks at it, so a save that works silently, or a toast with the wrong text, would still pass.

I'll compare ShadowToast.getTextOfLatestToast() against feed.getString(R.string.photo_saved). Resolving the string resource keeps the test correct across wording changes and locales, so I won't hard-code the text. I check it right after the file-existence wait. The toast is probably posted after the write finishes, so this ordering avoids a race, though I still need to confirm where the fragment actually shows it. The test needs the assertEquals and ShadowToast imports. No production code changes.